On the add-favorite-location screen, a failed network request just closes the loading dialog and tells the user nothing, so the save silently fails. The user should see a warning that the network has a problem and should retry later. Also, in the search dialog's favorites view, the voice-search button is hidden and should stay available.

The Volley request that sends the favorite address has an error listener that only calls loading.dismiss(). The spinner closes and the screen looks idle, but nothing was saved and the user gets no feedback. I'll turn that lambda into a block that still dismisses the dialog first and then calls the existing warningDialog helper. It gets the "آدرس منتخب" title, a Persian message saying the network is having trouble and to try again shortly, an acknowledge button label, and type 2. That matches the warning style the activity presumably uses for its other messages. I should check what type 2 means in warningDialog.

Separately, when the search dialog switches to the favorites list, the code sets imgVoice to GONE. At the same moment it sets viewModel.voice = true, which is inconsistent. Voice search should remain reachable, so that branch should set imgVoice to VISIBLE. A test should force a request error and check that the loading dialog closes and the warning appears. It should also open the favorites view and check that the voice icon is visible.